The roulette setup screen still reads remote configs and attaches its list click listener through the old accessor and setter calls. Config access is moving to a read-only `configs` property, and the shared adapter now takes its listener as a property, so this screen no longer builds. It needs to compile again against those APIs, with the same behaviour: native ad shown or hidden by config, back behaviour, and the player list.

Right now `NewRouletteActivity` calls `ConfigsManger.getInstance().getConfigs()?.configs` twice. Once is in `initViews`, to decide whether to load the small native ad. The other is in `initEvents`, for the back and interstitial handling. It also registers the adapter listener with `mAdapter.setOnItemClickListener(object : ...)`. `ConfigsManger` is turning that function into a `configs` property whose getter still parses the stored JSON on every read and returns null before a fetch or on a parse failure. I can't keep a `getConfigs()` function beside it, because the property's JVM getter already has that name and signature. So the call sites have to move to `.configs`. The new home and splash screens already use that form.

The adapter listener is probably now a Kotlin `var` on `BaseRecyclerViewAdapter`, which Kotlin callers can't reach through a setter call. I'll assign the same anonymous `OnItemClickListener<RouletteModel>` object with `=` and leave its body alone. The null-safe chains keep the "hide the ad when config is absent" path intact. A test should check that the activity compiles and that a null config leaves the ad slot hidden. It should also check that item and child clicks still reach the listener. Other callers of the old names still need a look.